In ExchangeService, the fiat-formatting helpers (formatAmount, formatApprox, formatPlain, formatSigned and formatSignedWithSymbol) all call the formatted fiat value `str`, and handleTick calls its incoming message `obj`. These names say nothing about what the values hold. That makes the formatting code and the public formatSignedWithSymbol parameter harder to read and review. I want the local variables and parameters renamed so the names say what they are: a formatted money amount and a JSON tick message. Every method must produce exactly the same strings and handle ticks exactly as it does now.

Each formatting method builds the same thing first. It multiplies the BTC value by `price`, or the absolute value in formatSigned, formats the result to two decimals with NumberFormatUtils.formatFixed, and adds thousands separators. It stores that in a local called `str`. The method then joins it with either the currency code or the symbol from TradingConfigCache. Where the symbol goes depends on whether getFiatReversedRate is positive. formatSignedWithSymbol takes that formatted text as a parameter, also named `str`, and puts the sign and getCurrencySymbol() in front of it with MessageFormat. handleTick receives a JSONObject named `obj`. It checks it for null, reads "type", reads the snapshot keys into snapshotKeys through JsonMapper.readKeys, and then takes the "ticks" array.

The logic works. The problem is only the names. `str` hides the fact that the value is a human-readable fiat amount with separators already applied, which matters when you check where the symbol and sign are placed. `obj` says nothing about what the object holds. I'm renaming `str` to `amount` in all five formatting methods and `obj` to `json` in handleTick. I'll also update the comment in formatSignedWithSymbol that mentions the parameter by name, so its example reads "with amount "21.60"".

I considered pulling the repeated formatting expression into a shared helper, since four methods compute nearly the same string. That would change the structure, though, and formatSigned uses Math.abs, so it differs slightly from the others. The request is only about clarity, so a plain rename is enough and easy to verify. I'm also leaving `arr`, `type`, `rate` and `symbol` alone. `arr` is a little vague too, but it sits right after an optJSONArray("ticks") call, which makes its meaning clear.

formatSignedWithSymbol is public and final, so renaming its parameter affects its signature as readers see it. Java calls don't depend on parameter names, though, so callers elsewhere still compile unchanged. If any documentation or reflection-based code refers to the parameter by name, that still needs a look, but I don't expect any. The same holds for handleTick's parameter. The renamed locals don't collide with any field. There is a public field `isSameCurrency` nearby, but nothing named `amount` or `json` that these locals would shadow, as far as these methods show.

The behaviour must stay identical. The zero branch in formatSigned still returns "0.00" joined with the symbol, with the placement depending on rate. Negative values still get a leading "-". formatSignedWithSymbol still returns an empty string for a blank amount and uses "+" for anything that isn't negative. handleTick still returns early on null or on an empty or missing tick array, and still only reads keys when type equals "snapshot".

Tests should pin down the outputs the comments describe. With price 7.2, formatAmount(1.5) should give "10.80" with the symbol after it when the reversed rate is positive and before it otherwise. formatSigned(0) should give "0.00" with the symbol placed by rate. A negative value with a non-positive rate should come out as "-", then the symbol, then the amount. formatSignedWithSymbol with a blank amount should return "". Checking formatApprox and formatPlain output, and that handleTick ignores a null message, rounds it out. These tests should pass unchanged before and after the rename.